Several generated-style binding classes no longer line up with the binding base classes they extend, and the history attachments screen's binding is one of them. It still refers to a list view and a view-model field by names that probably no longer exist on its parent. It also cannot receive its view model through the standard `setVariable` call with the `viewModel` variable id. I want this binding to compile against its current base class. The attachments list and progress indicator should bind as before, and generic code that sets the `viewModel` variable by id should work the same way it does for the other screens.

Today `HistoryAttachmentsBinding` clears the tag on `this.recyclerView` in its constructor and passes that same view to `ListBindingAdapters.setItems` when the items bit of the dirty mask (0xb) is set. `setViewModel` stores the incoming model in `this.viewModel`, and `executeBindings` reads it back from there. Nothing in the class handles a variable id, so a caller holding only a generic binding reference cannot hand it the view model.

The cause is probably drift between this class and its abstract parent, `HistoryNoteAttachmentLocalFragmen…`. The parent likely now exposes the attachments list as `inspectionItemFiles` and the view model as `mViewModel`, so the old names either do not resolve or point at the wrong thing. `setVariable` is the abstract dispatch hook in the data-binding base, so without an override the class probably does not compile. The sibling bindings for inspection type search, unit search, property group search, owner prospect ownerships and inspection listing have the same problem and get the same treatment.

I could rename the fields in the parent to match the old names. However, those names likely come from the layout ids and are referenced elsewhere, so I will follow the parent: use `inspectionItemFiles` and `mViewModel` everywhere in this class. I will also add a `setVariable` that compares the id against `BR.viewModel`, casts to `HistoryAttachmentLocalViewModel`, delegates to `setViewModel`, and returns true. Any other id returns false. `BR` has to be imported from the app package. Delegating matters because `setViewModel` re-registers observation in slot 0 and marks the 0x1 dirty bit, so a model set by id rebinds exactly like one set directly. A null variable still goes through, and `executeBindings` already tolerates a null model. A value of the wrong type will throw on the cast, which matches the other bindings.

A test should set the view model through `setVariable(BR.viewModel, …)` and check that it returns true. After pending bindings run, the attachments list should have received the model's items and the progress bar should reflect `showIndicator`. An unknown id should return false, and a null model should bind without crashing.